The level builder classes name the same hooks differently: one family uses build, connect and getStageCount, while the quick-play family uses buildLevel, setupZones, getStageCount, getWidth and getHeight. The builders should all override one shared set of method names, so that every level can be driven the same way through its base type and still compiles.

This builder extends BaseLevel and overrides three hooks. build lays out the cells through RowLayout.layoutCells and sets frames 1 to 6 on pairs of cells. connect fills each Selection with its path through setCells. getStageCount returns 6, one per marked frame. The quick-play builders under QuickPlayBase do the same work under other names and also expose getWidth and getHeight. The base declarations the builders override are probably being renamed to one shared set: layout, refresh, getLevelIndex, and for the grid builders getColumns and getRows. Each override has to follow, or its @Override will fail to compile. I only rename the methods in each builder. Parameters, bodies and return values stay exactly as they are. I do not add forwarding methods under the old names, because those would keep two names for one hook alive.

This class has no width or height override in the parts I am touching, so here only the three hooks change. The doc comment on getLevelIndex still describes the number of endpoint pairs, and whether that wording should change with the name needs a look. Every other LevelBuilder subclass, and any caller that still uses build, connect, buildLevel, setupZones or getStageCount, has to be updated in the same step. A test should call this builder through its base type and check three things: layout puts the frames on the expected cells, for example frame 3 on 7 and 44; refresh assigns the listed paths; and getLevelIndex still returns 6.